The left-arm part in the Yeti and PieGrande models carries the misspelled name BrazpIzq, while every other limb follows the Brazo/Pierna pattern. It should be spelled BrazoIzq so the limb names stay consistent. The test that checks limb rotations should then use the corrected name.

Both the Yeti and PieGrande models declare the left arm as BrazpIzq. They build it, parent cube_r2 under it, render it, and set its field_78795_f swing in the angle setup. The MobsTest looks up limbs by string through Fields.get, so its list of limb names has to match the field names exactly. Today the list spells "BrazpIzq" to match the typo. Once I rename the field to BrazoIzq in both renderers, a lookup of the old string would probably fail. So the test's limb array has to change in the same step to "BrazoIzq".

I'm doing a plain rename rather than adding an alias or leaving the typo alone. That keeps the names regular, and nothing in the geometry or animation changes. The pivot, the cube_r2 parenting and the 0.6662 swing rate all stay the same. Any other string-based lookups of BrazpIzq elsewhere in the project still need a check. The test should still assert that all four limbs, including BrazoIzq, have zero field_78795_f after the call with limbSwing 0.5 and limbSwingAmount 0.